When the licence check at start fails, the main window vanishes and the licence prompt shows up in the centre of the screen, unrelated to the application. This confuses users about what is asking for the licence. The main window should stay on screen, disabled, with the licence prompt positioned over it until the matter is settled.

Right now the prompt hides the main window with setVisible(false), makes it unfocusable and disables it. The granted listener for LICENSE_VALIDATED reverses all three. The licence window itself is centred on the screen with setLocationRelativeTo(null). So the user sees a bare dialog with no application behind it, and once a licence is granted the main window pops back up. Hiding the window isn't needed to block input, because disabling it and removing focus already do that. I'm dropping the two setVisible calls, one in the hide path and one in the granted callback, and keeping the enable and focus toggles exactly as they are.

The licence window should be placed with setLocationRelativeTo(mainWindow). When mainWindow is null, that call still centres on the screen, so the null case keeps today's behaviour. The dismissal path that closes the main window and ends the program stays as it is. I'll update the class comment to match. A test should check that the main window stays visible but disabled while the prompt is open, and becomes enabled and focusable again after validation.